Several media-action composables attach their Sentry component tags ("Header", "Download", "PlatformSupportView", "Share", "ControlButton") through a helper with an unclear name, io.sentry.compose.e_2.a. Nobody reading the code can tell what that call does or which Sentry feature it relies on, and it is not the documented way to tag Compose elements. I want these tags applied through Sentry's public Compose tagging modifier, the same way in every affected file. The tag strings and everything else about how the UI draws must stay exactly as they are, so existing Sentry breadcrumbs and filters keep working.

Right now each of the five branches in MediaActionComposable builds its modifier argument by calling io.sentry.compose.e_2.a with a literal label. It does this for the paint-brush icon, the save and share labels, the platform-support text and the video icon. The result goes into the fourth parameter of ComponentsKt.icon or ComponentsKt.Text. What e_2.a does internally is unclear from the name alone. Given how it is used, it probably produces a Modifier carrying a Sentry tag. The problem is mostly readability: the call site hides the intent and ties us to a helper that is not part of the API we mean to depend on.

Sentry's Compose integration exposes SentryModifier.sentryTag as an extension on Modifier. The natural replacement is to start from androidx.compose.ui.Modifier.Companion, the empty modifier, and call sentryTag on it with the same string. That yields a single-element modifier chain with the tag and nothing else. It is the closest match to what these call sites pass today, a standalone modifier with no padding or size. I keep every tag string byte-for-byte identical, because Sentry dashboards and any saved searches key on those names.

I considered adding an import for SentryModifier in this file, the way MediaActionContent and TokenInfoViewContent do. This file already refers to e_2 by its full package path and has no import for it, so I use the fully qualified io.sentry.compose.SentryModifier and androidx.compose.ui.Modifier names instead. That keeps the edit local to the five calls. It also matches how ControlsContent handles the same replacement. Either style compiles to the same thing. What matters is that no reference to e_2 survives anywhere.

The other arguments stay untouched: the null placeholders, the 384 and 8 flags on icon, and the 0, 0, 2040 trailing values on Text. The modifier is passed explicitly in both the old and new calls, so the default-argument masks should not need to change. The surrounding composer bookkeeping (composerImpl.p(false), composerImpl.R()) is unaffected. The same swap has to happen in ControlsContent, MediaActionContent, TokenInfoViewContent and the remaining files that use e_2.a. Where a file imported io.sentry.compose.e_2, that import must become SentryModifier so nothing dangles. After that I still need to check whether e_2 itself has any remaining callers before anyone considers removing it.

For verification, a Compose UI test rendering each variant should assert that the element carries the expected Sentry tag: "Header" on the brush icon, "Download" and "Share" on the labels for both the video and image tab states, "PlatformSupportView" on the secondary text, and "ControlButton" on the video icon. A simple project-wide search for e_2.a returning nothing pins down that the migration is complete. Visual output, such as colours, strings and sizes, should be unchanged, which existing screenshot tests, if any, would confirm.